The class zaa refers to nested types by their dollar-sign binary names. It imports GalleryAdapter$SetOnItemClick and lists it among the interfaces it implements. It also imports HelperClass$2, HelperClass$6, HelperClass$7 and HelperClass$8. In source, a nested interface has to be named with a dot, and numbered anonymous classes cannot be imported at all, so these references keep the file from compiling cleanly. The wanted outcome is that zaa refers only to types by names the compiler accepts, while still implementing the gallery item-click callback, so the project builds.

Today zaa implements GalleryAdapter$SetOnItemClick alongside a dozen other callback interfaces and dispatches on its role field. The $ form is the binary name of the nested interface SetOnItemClick inside GalleryAdapter. javac will not resolve a nested member written that way in source. The four HelperClass$N imports name anonymous classes, which have no source name at all. So the problem is the naming, not the behaviour.

I will import GalleryAdapter itself and write the supertype as GalleryAdapter.SetOnItemClick. This keeps zaa the single multi-role dispatcher it already is. The alternative, splitting the gallery role into its own class, would mean touching every place that builds zaa with that role, for no gain. As for the HelperClass$N imports, I expect they are unused once the file compiles, since the bare HelperClass import stays, but I still need to check that no method body names them. If one does, that call site has to be rewritten against HelperClass or an inline lambda. Other $-named references, such as SynchronizationGuard$CriticalSection and the okhttp Http2Connection$Builder import, stay as they are for now, though they probably need the same treatment.

Related files are being cleaned up the same way. InstertialUtils$2 becomes InitializationListener, and the InstertialUtils$1 import becomes InstertialUtils.LoadCallback. A compile of the module is the main check. A small test should pin down that zaa is still assignable to GalleryAdapter.SetOnItemClick and that the gallery role's click still reaches its target.